The scrim's dock and blur preferences are read through a private helper that only does a plain typed lookup. When a user changes one of these settings, nothing watching the scrim learns of it. I want them to behave like the launcher's other preferences: current value or default, observable, and writable through the same path.

Right now PrefsSnapshot.Pref keeps its own key and default and implements get() by picking getBoolean, getInt or getString from the default's type. There is no set and no change listener, and it never registers a read with ActionContext, so a composition that read a dock or blur value has no reason to run again when the value changes. Any default that is not a Boolean or Integer falls through to a String cast.

Rather than bolting state tracking onto this copy, I'll make it extend the launcher-wide com.android.launcher3.Pref and keep only a (key, defaultValue) constructor that calls super, so existing callers compile unchanged. That class registers itself as a listener the first time it fetches preferences and reports reads and writes to ActionContext. Its getValue() returns whatever is stored under the key, of any type, so I should probably check that the scrim's callers still cast to the type they expect. A test should pin down three things: the default comes back when the key is absent, a written value comes back afterwards, and a reader reruns after the key changes.